The edit workstation dialog currently opens with the plain base dialog look rather than the app's themed styling, and its content needs a larger dialog presentation. It should present as a large themed dialog, consistent with the other dialogs being moved onto themed bases.

HiltEditWorkstationDialogBase extends BaseDialogFragment and implements GeneratedComponentManagerHolder. It holds a contextWrapper, builds its component lazily, and injects once on whichever onAttach overload runs first. Its styling comes entirely from that parent class. To get the large themed look, I am changing the superclass to LargeThemedDialog from the same commons ui.dialog package and updating the import to match. The injection logic and the injected flag stay untouched. The sibling HiltDialogBaseWithLifecycle is being moved to ThemedDialog in the same way, so the choice of size is made per base class.

I should check that LargeThemedDialog still descends from BaseDialogFragment, or at least from a fragment. I also need to confirm that it does not override onAttach or getContext in a way that bypasses contextWrapper or the one-time inject. The concrete edit workstation dialog and anything that referenced it as a BaseDialogFragment probably need a look. A test should confirm the dialog still injects exactly once and shows with the large themed style.